Reordering or hiding tiles on the control-centre settings screen does nothing to the control centre itself. The screen offers a fixed set of tiles of its own and saves its choice in a form and a place that the control centre never reads, while the control centre shows wifi, bluetooth, camera and recorder from its own setting. The settings screen should list exactly the control centre's tiles, start from its default order, and save changes where the control centre picks them up. Then dragging, hiding or showing a tile changes what the user actually sees.

Today the settings adapter treats a tile as an index into ControlCenterConstants.iconResIds. It stores a comma-joined list of those indices under pref_key_cc_tiles, with a default of "0,1,2,3,4,5,6,7". SettingsControlCenter fills the hidden list by walking iconResIds too. The control centre, as I read it, uses a different setting, pref_key_cc_items. That setting holds tile keys, and ControlCenter.DEFAULT_TILES is "wifi,bluetooth,camera,recorder". So the two sides never meet, and the settings screen also offers more tiles than the control centre knows.

I could make the control centre read indices instead. But its keys already work, and they are the sturdier format, so I bring the settings side over to them. The adapter gets a public array of tile keys, split from ControlCenter.DEFAULT_TILES, which means that constant has to become public. A tile stays an integer index for the adapter and the drag code, but now it indexes that key array. getTiles reads pref_key_cc_items with the control centre's default and maps each trimmed key to its index. It skips keys it does not know, which also covers an empty stored string. setTiles maps the indices back to keys and joins them. SettingsControlCenter has to loop over the key array's length instead of iconResIds, and it no longer needs ControlCenterConstants. The old pref_key_cc_tiles value is simply ignored from now on.

The settings test should pin down the new reality. By default the shown tiles are 0 to 3 and the hidden list is empty. Swapping the first two tiles gives 1, 0, 2, 3. Hiding the first one leaves 0, 2, 3, and the stored preference reads exactly "wifi,camera,recorder", which is the string the control centre consumes. The hidden list then holds one tile, and showing it again appends it, giving 0, 2, 3, 1.